When a receipt is overpaid, for example a total of 100 paid with 60 by card and 50 in cash, the MSPOS driver reports the change in ClosedReceiptInfo as a negative amount (-10). It should report the positive change (10), the same way other drivers are meant to. Callers that display or record change then get one consistent, correctly signed value whichever KKT is in use.

Today the driver starts `rest` at the receipt total and subtracts each payment from it. For 100 paid with 60 and 50 that leaves -10. The same `rest` is used twice: it goes to the fiscal core as the change line, and it is returned unchanged in ClosedReceiptInfo. Both return paths carry it, the full one that reads receipt number, shift, FD number, FN number, fiscal sign and date from the core, and the short one with a null receipt number. The core expects change as a negative cash payment, so it needs the negative value. The problem is only what we hand back to the caller.

I won't flip the sign inside the loop or change what goes to the core, since that would alter the printed change line. I'll negate `rest` only where it goes into ClosedReceiptInfo, in both branches, and reword the comment to explain the split. The Dreamkas and Alpha Project drivers make the same subtraction and get the same fix, so the drivers agree. An exact payment gives zero, which negates to zero. An underpayment would now come back negative, so whatever rejects a short payment is probably worth a look. A test should check that 100 paid with 60 and 50 returns 10 from both return paths, and that the core still receives -10 as the change line.